When saving an image from a URL or from base64 fails, the user gets a generic "保存失败" message. The failure feedback is defined in two call sites instead of with the handling of save results. Failures should still always produce a failure message, owned by the save-result handling.

Today both save paths in MainViewModel subscribe with SaveImageResultConsumer or SaveBase64ResultConsumer for success. Each also passes its own inline error lambda that posts "保存失败" through MessagePoster for a failed load or decode. The failure text is duplicated and sits apart from the code that reports results. I want the result objects to own both outcomes, so I subscribe with the single object only. The other option is to keep the lambdas and only move the text into a shared constant, but that still splits success and error handling.

The risk is that dropping the lambda leaves a stream with no error handler. If the consumer objects stay plain Consumers, an error could go unhandled and crash the app. So the other side has to change too. SaveImageResultConsumer and SaveBase64ResultConsumer probably need to become full observers with their own onError that posts the failure message; that still needs a look. A test should check three things: a failed download or a bad base64 string produces exactly one failure message and no crash, and a successful save still reports as before.